The lesson result screen stays empty after a lesson ends. The report it receives in the "model" intent extra no longer matches the type it expects, so nothing is shown. The screen should read the incoming report and show the finished lesson's collection results again.

Right now `initView` reads the "model" serializable extra and casts it with `as? LessonReport`. If that succeeds it runs `CourseResultAction(0, this, it)`. The caller probably sends a `LessonReportModel` wrapper now, not a bare `LessonReport`. The safe cast then quietly returns null, the `let` never runs, and the screen shows nothing. There is no crash and no log to point at the cause. I'll cast to `LessonReportModel` and pass its `data` to the action. I'm not changing what the sender puts in the intent, because the wrapper is the model type the rest of the code probably passes around. Keeping the cast safe and adding a safe call on `data` means a missing extra or a null payload still just skips rendering.

I still need to check that `data` has the type `CourseResultAction` takes. Its imports may need updating too. The `LessonReport` import goes away here. A test should start this screen with a `LessonReportModel` in the extra and check that the action runs with its `data`. A second test should use a null `data` and check that nothing is rendered and nothing throws.